The contact list screen logs its contact-fetch failure through an unclear call, `q.a.a.c`, instead of the app's usual Timber logger. That error should be logged at error level through Timber, consistent with the rest of the codebase, so the message is readable and routed like other logs.

In `ContactListActivity`, the error callback of the contacts fetch subscription logs "fetch contacts error $it" through `q.a.a.c`. It then decides whether to show the failure, depending on whether anything was loaded earlier. That name is unclear and doesn't say what level it logs at. Related files that move to Timber map `Timber.c` to `Timber.e`, `Timber.a` to `Timber.d`, and `Timber.j` to `Timber.i`, and `BaseMailWork` maps `q.a.a.c` to `Timber.e`. So `q.a.a.c` here is probably the error-level call, and `Timber.e` is the right replacement.

The fix is to import `timber.log.Timber` and call `Timber.e` with the same message, keeping the string interpolation of the throwable. I don't pass the throwable as a separate argument, so the log output stays as close as possible to what it is now. The refresh-stop and empty-state handling around the call stays as it is. Other screens still using the `q.a.a` or `od.a_2` forms are handled alongside. Since this only changes logging, a compile check plus one forced fetch error showing the message at error level is enough.